On the sign-for-receipt (qian shou) screen, the app can crash or stay stuck showing the loading indicator when a network call fails or the server returns an empty response body. This happens when fetching print data, fetching a single waybill's print info, and submitting actions that show a server message. Failures should close the loading state, or report an error, instead of crashing.

QianShouPresenter runs an Rx chain that ends in printing waybills through PrintManager.printYundans. It subscribes with only a success Consumer, so an error in that stream has no handler. That probably leads to an unhandled-error crash, and at the very least getMvpView().hideLoad() never runs, leaving the spinner on screen. I'll pass a second Consumer<Throwable> that hides the loading view, guarded by getMvpView() != null as the rest of the class does. The Retrofit onResponse callbacks read response.body() and dereference it directly. Retrofit gives a null body on non-2xx responses, so body.getData() or body.getMsg() throws a NullPointerException.

For the print-info call, a null body should take the same path as a failure, so it calls getPrintInfoError() and does not just skip, otherwise the view waits forever. In the two toast callbacks I only skip the toast when the body is null. In the second of them the loop that calls getPageListById for each transportId still runs, and the list still refreshes. hideLoad there is already called before the body is read. Tests should cover a 500 response giving a null body in each callback, and an Rx error, checking that nothing crashes, that hideLoad or getPrintInfoError fires, and that the refresh loop still runs.